The audio notification helper still loads its cover image through the project's own ComponentRepository wrapper class. Many files are being moved onto the HMF framework's repository directly, and this helper should load the "ImageLoader" module the same way so the old wrapper can be retired.

Today loadCoverImage checks that currentBean and remoteViews are non-null. It then calls the local wrapper's loadModule("ImageLoader", ImageCache.class) and calls loadImage on the result with the artist and an ImageLoadOptions builder. Other files are swapping the local ComponentRepository import for com.huawei.hmf.repository.ComponentRepository, so this file has to follow. Otherwise it keeps depending on a class that is going away. I'll change the import and spell the call out as getRepository().lookup("ImageLoader").create(ImageCache.class).

A new ComponentLoader helper offers getApi/create, which return null and log an error when a module is missing. It's tempting to use it here. But the call sites being migrated switch to the HMF class itself, so I'll stay consistent with them. One edge case: lookup may return null when "ImageLoader" isn't registered, and the direct chain would then throw. It still needs a look whether the wrapper guarded against that. A test should check that the cover load still reaches ImageCache.loadImage with the artist and the options when the module is registered.